Ad-related log output is hard to work with. The settings screen logs ad events through one wrapper, TagLogger, while the ad loading and provider code logs through a class with an unclear name whose single-letter methods give no hint of the log level. Ad behaviour is already hard to debug, and with two loggers it is harder to read, filter and trust. All ad logging, including the settings screen's, should go through one logging library with readable level names. It should keep the existing "ADLOG" tag and message texts, so filtering on that tag still shows the whole ad flow.

In SettingsActivity every ad-related log call goes through TagLogger.tag("ADLOG").d(...). That covers the pending-ad check before loading, the AdListener callbacks (closed, source loaded, click, load failed), isAdConfigValid, and destroyAd. One call, "adConfigIsEmpty %s", passes the boolean as a format argument. The rest of the ad code, such as AdCardController, NativeAdLoader, FacebookAdProvider and AdMobProvider, is being moved to com.orhanobut.logger.Logger. After that, this activity would be the only place still on TagLogger, so the ad flow would still be split across two loggers.

Logger has the same shape as TagLogger: it sets a tag with t(...) and then calls a level method. So each call becomes Logger.t("ADLOG").d(...) with the same tag, level and message, and the "%s" format argument carries over unchanged. I could add another wrapper over the new library, but that would only bring back the indirection this work removes. I could also keep TagLogger here and change it internally, but then the settings screen would still differ from the rest of the ad code. Calling Logger directly keeps every ad call site uniform. In the Kotlin ad classes the old single-letter methods map to explicit levels: b becomes e, c becomes i, a becomes d, and d becomes v. In this activity everything is already debug level, so nothing changes there.

Some things still need a look outside this file. The build needs the orhanobut logger dependency. Logger only prints once an adapter has been registered, probably at app startup, so I need to check whether that already happens. If TagLogger has no other users after this, its dependency can go. I also want a project-wide search to confirm that no TagLogger or com.b.a.f calls remain in ad code.

Logging is hard to unit test in a useful way. What I want to pin down is that the activity still builds and runs with the new import, that messages still appear under "ADLOG" with the same text, and that the boolean in "adConfigIsEmpty %s" still formats as expected. A lint rule or grep check that rejects the old logger imports would stop the two loggers from mixing again.